On the issue-suggestion screen for an EMR disposal, a doctor may pick two pictures at once for a material. If the server rejects the first upload, the second one may never get its turn or may not be counted. Whatever is left out is missing from the submitted suggestion. The wanted outcome is that a refused picture does not block the next one. The picture the server accepts must be the one sent as the material list when the suggestion is confirmed.

The scenario is this. On EMRIssueSuggestActivity, opened for disposal(4), the doctor taps the material's upload-picture icon and picks two pictures. The server answers the first op:3004 upload with code 1 and the second with code 0. After that, the doctor types a detail, presses sure and confirms the dialog. I need to know that a failed upload leaves the pipeline in a state where the next picture still goes out. I also need the submission to carry only the accepted result. My guess is that a refusal either stops the sequence or leaves a stale entry behind. I still need to check how the upload callback handles a non-zero code.

I am pinning this down with a test rather than trusting manual checks. First it waits until exactly two op:3004 requests have reached the fake server, which proves the second upload is attempted. Then it settles, submits, and waits for the screen to finish. Last it asserts that the material_list in the op:102013 request equals the second recorded upload, run.server.uploads().get(1). An equality check on the full string also fails if the refused first picture leaks into the list alongside the accepted one.